SyncManager's collaborators, such as the continuation objects, the connectivity flow collector and the response-applying use case, reach into it through static-style helpers and casts that no longer match its shape. It also still takes the old entity type. Those callers need ordinary access to the sync run, to applying a server sync, and to the pending-op DAO. The entity set should use the current batch type. Until then, the sync pieces don't line up and the module doesn't build.

Right now SyncManager takes a Set<SyncableEntity<*, *>> and keys it by tag and key. runSync is private and applySync is internal. syncDao is private. Its callers don't fit that. ConnectionRunner and LinkContinuation call SyncManager.runSync(service, continuation) as if it were static. SyncDtoContinuation calls an applyDto helper. ApplyResponseOps casts currentSession.value to SessionManager and reads a pendingOpDao field. I want these callers to use the manager directly. So runSync and applySync become public member functions, and syncDao becomes internal, so ApplyResponseOps can run its DELETE through service.syncDao and check the session through service.session.get().

The entity parameter switches to Set<SyncBatch<Any>>. SyncBatch also becomes public, because it now shows up in a public constructor. entitiesByName then keys on label and entitiesByKey on tag, which are the fields SyncBatch exposes. I keep runSync's getAndSet(Long.MIN_VALUE) reset as it is. ApplyResponseOps should still return null without deleting when the session id differs from userId. A test should check that an id mismatch leaves pending_ops untouched, and that entity lookup by label and by tag finds the right batch. The remaining files that build SyncBatch instances probably need a look, since encoder now returns String and onLast takes no argument.